When an H5 page starts a render check through the JS bridge and passes both `pageId` and `pageName`, the page watcher ends up with only the name. Both values are written into the same identity slot, and the name is written last, so it overwrites the id. Render and TTI reports then carry the wrong page identity.

The id and the name should be recorded separately on the page's watch entry. User info, the `option` JSON, and custom end and stop calls from the page should still reach the watcher. The page watch manager's method names have changed, and the plugin must follow them.

Today the start-render-check handler returns early when `parentActivity` is null. Otherwise it calls `setPageIdentify` once for `pageId` and again for `pageName`, and its own comment says the name is applied after the id. When a page sends both, the id is lost. Only when a page sends just one of them does the value survive. The handler also forwards the `userInfo` from `pageRenderCheckParams` via `setPageParams` and the `option` object via `setPageJson`. The custom end path and `stopPageRenderCheck` call `endCustomWatch` and `stopCustomWatch`.

`PageWatchManager` has been reshaped, and callers such as `H5Fragment` and `H5WebViewClient` move to its new names along with this plugin. So the fix is to send `pageId` to `setPageId` and `pageName` to `setPageName`. The other calls move to `addExtParams`, `setH5Options`, `customEnd` and `customStop`. I could instead keep a single identity call and choose between the two keys, for example preferring `pageId` when present. That would still drop one of the values. Now that the manager has separate slots, writing each key to its own slot is more direct. I keep `pageId` first so the order stays as it was. The name `addExtParams` suggests user info may now merge with existing params rather than replace them. That probably needs a look in the manager, because a page calling start twice could see accumulated keys.

Edge cases:
- `has` is true but the value is not a string or is empty: `optString` yields the value's string form or "", and that is still written.
- Only one key is present: the other slot should stay untouched.
- `stopPageRenderCheck` passes `this.parentActivity` with no null check, the same as before.

A test should start a render check with both keys and assert the entry keeps each value. It should also check the single-key cases, and confirm that user info, option JSON, and the end and stop calls reach the watcher for the right activity.